The voice-state composable, and several sibling screens, reach Compose, Material and Lottie helpers through opaque names like `Wc.g_2.C0`, `N.f_2.a()`, `G.p_2.e`, `j0.a_2.d`, `I0.j_2.b`, `T.B_2.a` and `T.k1_2.b`. Nobody can tell from a call site whether it loads an animation, builds a shape, sets a node property or draws text. That makes reviews slow and mistakes easy. Every one of these call sites should read by what it does, with one consistent naming used across all affected files. Rendering, layout, the labels and recomposition behaviour must stay exactly as they are.

Today `VoiceStateContent` renders each voice state by calling helpers whose names say nothing. `Wc.g_2.C0(RawRes(...), impl)` produces the Lottie composition result, and `Wc.g_2.Q(14)` produces a text size from the same owner. `N.f_2.a()` is the clip shape. `G.p_2.e(Alignment.Center, false)` gives the Box measure policy, and `j0.a_2.d` materializes the modifier. `I0.j_2.b/g/f/d/j` are the node constructor and the setters for measure policy, composition locals, modifier and key hash. `X.d_2.V` applies a setter to the node, and `j2.r_2.G` writes the compound key hash. `e6.n_2.A` loads a painter, and `T.B_2.a` is the colors composition local read as `Colors`. `T.Y_2.a` draws the icon and `T.k1_2.b` draws the label text. I only know what each one is by reading how its result gets used.

What I need is readability without changing behaviour. I plan to route every call through named objects in `app.compat`, such as `MergedWidgetShim.rememberLottieComposition` and `.sp`, `RoundedCornerShapeShim.circleShape`, `BoxMeasurePolicyShim.maybeCachedBoxMeasurePolicy`, `ComposeUiNodeShim.setMeasurePolicy`, `RuntimeShim.setNode`, `MaterialTextShim.text` and so on. Each shim keeps the exact parameter list of the helper it wraps, including the composer and the packed integers like 432, 0 or 3120, 6, 63984. The call sites then change only in name.

The code also suggests a more ambitious option: call the public APIs directly, such as a high-level `Box`, `Text`, `Icon` or `painterResource`. I am not doing that here. Those call sites pass changed/default bitmasks and run the node protocol by hand. Switching to high-level composables would mean re-deriving every mask and re-checking the recomposition semantics, which is a behavioural change dressed up as a rename. The shims keep this step mechanical, and a later pass can replace them with direct calls one at a time.

The hand-written node sequence has to stay in order. The key hash and the locals are read before `startReusableNode`. A node is created when `inserting` and reused otherwise. Then come the measure policy, the locals, the hash write (still guarded by `inserting || rememberedValue() != keyHash`) and finally the modifier. The modifier chain order (clip, background, padding, size) must also stay as it is. `Wc.g_2` serves two unrelated purposes, composition loading and `sp`, so both map to one shim object and the mapping stays one-to-one per owner. `RuntimeShim` is referenced fully qualified, like `X.d_2` was, so it needs no import.

The same owners appear in other files, and I have to map them the same way everywhere. `G.p_2` becomes the box policy shim, `T.B_2` the local colors, `T.k1_2` text, `I0.j_2` the node shim, `j2.r_2` the key-hash writer, and `X.d_2` also gains `launchedEffect` and `rememberUpdatedState`. Each shim must delegate to the exact same target it replaces. Some new names deserve a second look against how they are used. One example is `ArrangementShim.center` being assigned to a variable called `spaceBetween` in another file, where the chosen name and the actual arrangement should match. The remaining files that use these owners also still need updating.

For tests, I want every voice state rendered before and after the rename. The listening, speaking and replying animations should keep their sizes, clip and background, and the non-listening icon should keep the `onBackground` tint. The label should read "Listening..." or "Click to interrupt", or be empty, at 14 sp and centred. A recomposition test should confirm that existing nodes are reused rather than recreated.